The binding class for the insulin prompt layout resolves its close, no, title and yes views through OutlinedIcons8.copy, an unclear helper from an icons package. It has nothing to do with view lookup. The bindings should use the standard view-binding child lookup instead, so view resolution is clear, dependable and consistent with the other calculator bindings.

Right now the bind method walks the required ids in order: closeButton, noButton, titleTextView, yesButton. It fetches each one with OutlinedIcons8.copy(id, rootView) and breaks out of the missingId block on the first null. The name says nothing about finding a child view, and its argument order is reversed from the usual lookup. It also ties a generated binding to an icons package it has no reason to know about. The lookup is probably meant to be a plain findViewById on the root. I'll call ViewBindings.findChildViewById(rootView, id) for each view and swap the icons2 import for androidx.viewbinding.ViewBindings. The null checks and the missingId control flow stay as they are. Adding a local helper is the other option, but the standard library call is clearer.

The same swap applies to the injection-added, log-injections-prompt, pump-cannot-be-reached and advice bindings, plus others. In the pump binding, the doc comment about null results also needs a look. A test should inflate the layout and check that each field is the view with the matching id. It should also check that a missing id still throws the NullPointerException naming that id.